The password login and saved-token auto-login on the SMS login screen need their results to reach that screen's own view model. Today the callback adapters only forward to the old login view model. The form needs to observe the outcome and re-enable its login button.

ResultHandler is a Function1 that holds a LoginViewModel, which lives in the same fragment package. When invoked, it casts the argument to ResultBuilder and calls onResult. Null passes through, and any other type throws ClassCastException. The new screen's view model lives in the view_model package. It wants to hand ResultHandler to updateLoginUserPwd and RegisterResultHandler to updateLoginUserToken, then post both outcomes to one LiveData with postValue, because the callbacks arrive on the request thread. With the field typed as LoginViewModel, the new view model cannot pass itself in.

I could pull out a small callback interface, but the new view model already exposes onResult, onRegisterResult, onUserInfo and onObject. So I retype the field and constructor to SmsLoginViewModel and add the cross-package import. The doc comment also needs updating. RegisterResultHandler, UserInfoHandler and ObjectHandler get the same treatment. Any remaining code that builds these handlers with a LoginViewModel still needs a look and probably breaks until it is updated. A test should check three things: a ResultBuilder reaches loginState, null is forwarded, and a wrong type still throws.